The Volley singleton's accessors carry odd, nonstandard names, myGetMySingleton and myAddToRequest, and every call site repeats them. Callers should use the conventional getInstance and addToRequestQueue names instead, so the networking code reads the way Android developers expect and is easier to maintain.

In this activity, two request methods build a StringRequest with a 30000 ms timeout, one retry and a 1.0f backoff. Both then hand it to the request queue through MySingleton.myGetMySingleton(context).myAddToRequest(...). Those names are unclear and break from the usual Volley singleton idiom. The fix is a pure rename, so each call site becomes MySingleton.getInstance(context).addToRequestQueue(stringRequest). Retry policies and request construction stay exactly as they are.

Renaming is a project-wide job. MySingleton itself has to expose the new names, and every caller has to switch over: Fav, UpdateCartDetails, SearchDataSource, CheckOutActivity, the adapters, GsonRequest and others. Otherwise the build breaks. I'd rather not leave the old names behind as aliases, because keeping both spellings would keep the confusion going. MyConfig.myEmailValid is getting the same treatment as isValidEmail elsewhere. A test only needs to confirm the project compiles and that requests still get enqueued and their responses arrive.